The add-post image picker's dialog listener checks and requests camera and storage permissions through two oddly named helpers, d0.a_2 and c0.a_2. Nobody can tell what those helpers do without digging into them, which makes the permission flow hard to read and risky to maintain. The same helpers appear in the other image-source dialogs. The permission checks and requests should use the standard AndroidX compatibility API instead. Request codes and which permissions each choice needs must stay exactly as they are.

Today the listener does two things depending on the choice. For the camera choice (which == 0) it checks CAMERA and WRITE_EXTERNAL_STORAGE with d0.a_2.a and compares each result to PackageManager.PERMISSION_GRANTED. If either is missing, it calls c0.a_2.d with addPostActivity.cameraPermissions and request code 100. Otherwise it goes on to capture. For the gallery choice (which == 1) it checks only WRITE_EXTERNAL_STORAGE. If that is missing it requests storagePermissions with code 200; if granted it calls pickFromGallery. From how they are used, those two helpers probably correspond to a permission check and a permission request. Their names say nothing, though, and that is the real problem.

I'll switch to ContextCompat.checkSelfPermission for the checks and ActivityCompat.requestPermissions for the requests, importing both from androidx. These are the documented calls with the same argument shapes, so the switch is one-for-one. I could keep the helpers and add comments, but that still leaves a dependency nobody can read. I'll keep the PERMISSION_GRANTED comparison, the permission arrays, codes 100 and 200, and the branch structure unchanged. The activity's onRequestPermissionsResult handling probably keys off those codes, so they must not move.

The chat attachment, create-group and both PDF image-source listeners use the same helpers and need the same switch in the same pass. The PDF edit listener probably needs its camera-and-storage array referenced under a clearer name on the activity, and that field still needs a look. I also need to confirm that androidx.core is already a dependency. A test should pin down a few cases. With permissions denied, the camera choice requests cameraPermissions with 100 and the gallery choice requests storagePermissions with 200. If only one of camera and storage is granted, the camera choice still requests. With everything granted, capture or pickFromGallery runs without any request.